On the full-screen video screen, the Home button does nothing when tapped. It should take the user back to the main screen without stacking a second copy of it, and it should close the video screen. The video must not keep earning coins in the background after the user leaves.

Saving a video also needs a firm guarantee. With the storage permission granted, the download should fetch the video's own address and write it into the app's "Fullscreen Video" folder on external storage, named from the title plus the timestamp. Both behaviours need test coverage so they don't quietly break again.

Right now `Display.goHome()` has an empty body, so the Home click reaches it and nothing happens. The save path builds a `DownloadManager.Request` from the video URL. It sets the title, description and completion notification, then chooses the target with `setDestinationInExternalPublicDir("/Fullscreen Video", videoTitle + fileTimestamp + ".mp4")`. That call passes the folder name where a public directory type is expected. The real location depends on how the platform resolves that type, so it is not obvious from reading the code.

For Home, I'll start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and then call `finish()`. With those flags, an existing main screen already in the task is reused rather than stacked again. Finishing removes the player from the back stack. Before leaving, I cancel `rewardTimer` if it isn't null. Otherwise the 15-second reward could still fire after the user has gone, which would pay out coins for a video they stopped watching. The null check matters because the timer probably only exists once the video has been prepared. A quick tap on Home must not crash.

For saving, I'd rather name the destination file directly with `setDestinationUri(Uri.fromFile(new File(folder, videoTitle + fileTimestamp + ".mp4")))`. The class already has a `folder` that, as far as I can tell, points at the "Fullscreen Video" directory under external storage. That should make the download land where the rest of the class expects the file. It also gives one concrete URI that a test can compare against. I still need to confirm `folder` is set before this code runs. The duplicate settings block after the chain is left alone; its comment already says the result is the same.

The tests go in `DisplayTest`. The save test grants `WRITE_EXTERNAL_STORAGE`, clicks Save, and checks that the shadow download manager holds exactly one request. The request's URI must equal the intent's "Video" extra. The destination must equal the file built from `Environment.getExternalStorageDirectory()` plus "/Fullscreen Video", named with the "Title" extra, `display.fileTimestamp` and ".mp4". That means the test reads `fileTimestamp` directly, so the field has to be visible to the test package.

The Home test clicks `R.id.Home` and checks several things about the next started activity. Its component must be `MainActivity`, its flags must be exactly clear-top plus single-top, and `display.isFinishing()` must be true. I'll also update the class comment on the test to mention that Home returns to the main screen. Separately, `MainActivity` needs `userImage` bound to `R.id.profile_image` for the profile-photo test, but that is its own change.